GalleryImageModel's equality check depends on a helper from the w00 package whose purpose is unclear and whose method name, b, says nothing. Sibling model classes are moving to the standard Kotlin runtime helpers. This model should do the same, so its equals reads clearly and stays consistent with the rest of the code. Equality over its fields must behave exactly as it does now.

The equals of GalleryImageModel casts the other object and compares fields in turn. Primitive flags (isChecked, isFront, uploadedSuccessfully) use plain !=. The object fields (imageUri, imageName, previewImageName, docBase64, docTypeCode, imageSize) go through Intrinsics.b from the w00 package, which the file imports. The same pattern is being replaced in AddPhotosModel, PhotoCountsResultHandler and UploadProgressTask with kotlin.jvm.internal.Intrinsics.areEqual. In those files, w00.k_2.b and w00.Intrinsics.areEqual calls are used where a null-safe equals is expected. So I swap the import and call areEqual for each object field. I am not writing Objects.equals by hand, because the Kotlin runtime helper is what the neighbouring classes now use.

The main risk is behaviour. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to check that w00's b probably did the same, especially for nullable fields like imageUri and docBase64. I also still need to look at whether hashCode or other parts of this file use other w00 helpers. A test should cover equal and unequal models, null versus non-null per field, and two null fields comparing equal.